The background score loader that runs after a MusicXML file is parsed has fallen out of step with the reorganised editor. It still goes through the editor's old score object and old member names for the row list, the per-bar accidental and articulation counters, symbol length and tuplet, and per-symbol setup and tie checking. So the project no longer builds, and loading a score can't be tested. The loader should work against the editor's current score handler and helpers and behave exactly as before: same beam-group repair, counts, warnings and result codes.

Today the loader builds a MusicXmlReader with the path, the activity's score object and the MIDI-in provider. After a successful parse it walks every row. It sets rowIndex, resets beam mode 3 on every row but the last, and sets up each symbol through an instance method on the activity. It groups symbols into beams by the sign of getStem(), counts distinct notations per bar (flagCount 3 into one array, 5 into the other), and marks beam groups as broken when neighbouring symbols differ in length or either carries a tuplet. It then validates each symbol, lifting parseresult to 3 on a result of 3, closes the last group, and removes the broken groups, undoing their per-bar count by the bar of each group's first note. Afterwards it lays out the slurs in noteSlots and marks beam groups.

The problem is that nearly every member it reaches has moved or been renamed. The activity now keeps its score state in scoreHandler, probably the ScoreTouchHandler, whose columns are now typed as a list of StaffRow. The counters are accidentalCount and articulationCount. The symbol's length is duration, and the tuplet accessor the beam check uses is now getMarking, probably. Per-symbol setup and tie validation are static helpers on EditActivity, refreshSymbol and checkTies, which take the activity as their first argument. The loader has to follow all of this or it won't compile.

I could put thin instance wrappers and field aliases back on the activity so the loader stays as it is. I'm not doing that, because it would leave two names for the same state and hide which object really owns the rows and counters. Pointing the loader straight at scoreHandler and the static helpers keeps it a plain consumer of the current API. I'll also fix the comment that names the counter arrays so it matches.

The behaviour has to stay the same, and a few spots need care. barLen still comes from a size() call inside the try that turns a NullPointerException into one carrying parseresult as its message, so a missing row list after a failed parse reports the same way. The columns are still cast to StaffRow, which is now redundant but harmless. The beam-level branches still use previousSymbol unchecked at levels 2 and 3, so they rely on a level-1 symbol coming first, just as they do now. The remove-and-decrement step still reads bar from spn.notes.get(0), so the arrays must keep one slot per bar. The exact-3 comparison from checkTies must match what validateSymbol returned, and I should confirm that.

Beyond this file, anything else that still uses the old score field, the plural counter names, length or getTuplet has to move too. I should check that MusicXmlReader's constructor now takes the handler type, and that noteSlots, finishGroup and markBeamGroups exist on scoreHandler with the same meaning. Other callers of the old initSymbol and validateSymbol need the same switch.

A test should load a MusicXML file where a beamed pair mixes durations, or includes a tuplet. It should check that the group is dropped from the note list, that the per-bar accidental or articulation count goes back down, that the broken-beam warning is added, and that parseresult ends at 3. A clean file should keep its groups and counts. Only the last row should keep beam mode 3. A parse failure with no rows should still raise the wrapped NullPointerException.